The screens inside ScanC0Activity are chosen by bare integers such as 1003, 1004 and 1011. These are repeated across the activity, its fragments, DialogActivity and the QR scan task. Callers and the activity's dispatcher can quietly drift apart, and readers need comments to learn what each number means. Every caller should refer to each screen by a single shared, named value.

Right now ScanC0Activity.switchFragment compares clicekId against literals. 1004 picks AddRobotConfirmFragment, 1005 the Wi‑Fi input, 1003 ScanResultFragment, 1009 connecting, 1011 updating, 1012 upgrade success and 1013 upgrade failure. The "activity_action" extra uses the same numbers. In DialogActivity the code puts 1003 into the bundle and has a comment explaining that ScanC0Activity reads it. Nothing ties that literal to the dispatcher, so a typo would match no branch, and `switchFragment` would still call `replace` with whatever `fragment` holds. I'll put the codes in one class in the braind package, C0Constants, with names like FRAGMENT_ACTION_SCAN_RESOULT and FRAGMENT_ACTION_UPDATING. Then I'll replace every literal with them.

The values must stay exactly the same, because they travel through intents. DialogActivity needs the import, and its 1003 becomes the scan-result constant. ScanQRAsyncTask, AddRobotInputWifiInfoFragment, ScanResultFragment, AddRobotUpdatingFragment and the broadcast handlers in ScanC0Activity change the same way. A test should check that each constant still maps to the same fragment as before, and that DialogActivity still opens the scan-result screen.